When a user picks a recharge package in the wallet and that package is then taken off sale, coming back to the recharge page should not leave the choice pointing at something that no longer exists. The list should show only the packages still on sale, with the first one marked as selected, and tapping 立即充值 should go ahead with that package. Nothing checks this behaviour today, so a stale selection could slip through unnoticed and send a purchase for a withdrawn package.

The wallet tests already log in a new user, start WalletActivity, switch tabs by clicking their labels, and find a page's fragment through the page helper. Nothing covers the recharge list changing between visits. The case I care about is the user selecting the last of the three packages, the shop withdrawing that package, and the user leaving the recharge tab and coming back. The page has to reload, drop the missing item, and fall back to a valid default instead of keeping an index or id that no longer matches anything.

To get there I need a backend fixture that removes the last row from the recharge shop table and can put it back. I'll make it return a Runnable that restores the row, both steps synchronized on the tables, and run it in a finally block so later tests still see three packages. In the test I'll take the RecyclerView from the fragment's DiamondsFragmentBinding through DataBindingUtil and wait for three children before tapping the third one. After the withdrawal I'll switch to 金币 and back to 充值 to force a reload, then wait for the child count to drop to two.

The test has to pin down that the first row's selected mark, which I expect is the row's second child view (the 已选 indicator), is visible, and that clicking 立即充值 on the page doesn't fail. Reading the mark by child position is brittle, so I'll note what it is in a comment. The cast to ViewGroup and the RecyclerView import come with this.